The binding class for the alert_ad_unlock_fail layout does not compile. It refers to the app's layout and id resources through R$layout and R$id rather than the usual R.layout and R.id, so the project cannot build. The new "unlock failed" alert, shown when a reward ad is closed before its reward, inflates this binding. Until the binding builds, that alert and everything that depends on it cannot be used. The binding should resolve the layout and each child id the normal way. Its behaviour and field names should stay as they are.

Today AlertAdUnlockFailBinding imports com.torbedor.bpmanager.R$id and R$layout and uses those names throughout. inflate uses R$layout.alert_ad_unlock_fail. bind looks up each child through R$id: adUnlockButton, closeImageView, contentView, desc, removeAdButton, title and titleImageView. In Java source, a nested class of R is reached as R.id or R.layout, and the dollar form is not how source code names it. So these imports probably do not resolve and the file fails to compile. AdUnlockFailedAlert calls AlertAdUnlockFailBinding.inflate and reads closeImageView, adUnlockButton and removeAdButton from it, so this breakage blocks that dialog.

The fix is to import com.torbedor.bpmanager.R once and write R.layout and R.id everywhere. I could instead import the nested classes directly as R.id and R.layout and keep the short names. That would differ in style from the other bindings, though. ActivityRemoveAdsBinding already imports R and writes R.layout, so I follow that pattern. I won't touch the control flow. The missingId labelled block still sets id before each lookup, so the first missing view stays named for the error path. Inflation still happens unattached, with addView only when attachToParent is true.

Two lookups need care while I rename. The descTextView field reads the layout id desc, and titleTextView reads title. The comments beside them warn that renaming either side breaks the lookup, so I change only the R prefix and keep the id names exactly. contentView and titleImageView are not used by the alert, but bind still requires them, so they stay.

Other bindings in the project may still use the dollar form, and that needs a look. A quick search for R$ across the binding classes would tell me. A useful test inflates alert_ad_unlock_fail through AlertAdUnlockFailBinding.inflate and checks that every field is non-null and that root is the inflated view. It should also check that when inflate is called with a parent and attachToParent true, the view is added to that parent. A second test could bind a layout with one id removed and confirm that bind fails rather than returning a partial binding.